The privacy/user-agreement screen injects the wrong app name into the policy page. It currently takes `app_name` from a third-party library's resources rather than from the app's own resources. The page should show this app's name. The two policy-loading requests also carry raw casts that clutter the code. They should read cleanly while still being tied to the activity's lifecycle.

In PrivacyActivity, once the page loads, the WebView calls `textModify(...)` with `getString(org.litepal.R.string.app_name)`. That reads the string resource from the LitePal library's R class, not the app's own R. The app's `app_name` probably overrides the library's resource during merging, so the value may already match. Even so, the code relies on that merge behaviour and reads as if the library's name is wanted. Using the app's own `R.string.app_name` states the intent directly, so the page always receives this app's configured name.

Both requests, for the privacy policy ("premiere.audio.video.editing") and the user rule ("...UserRule"), wrap the chain in a raw `(ObservableLife)` cast before calling `subscribe`. `RxLife.as(this)` already yields a typed ObservableLife, so the raw cast only loses the generic type and needs an extra import. I'm dropping the cast and the `ObservableLife` import and calling `subscribe` straight on the typed result. The DisposableObserver<PolicyInfoModel> callbacks, including the asset fallback on error, stay as they are. I still need to confirm that `R` resolves to the app package in this file and that nothing else uses the removed import. A check should confirm the injected name equals the app's `app_name` and that both requests still dispose with the activity.